Exception handling in the HTTP command code, and in several other classes, logs caught exceptions through calls named `ThrowableExtension.b(...)` or `a_2.b(...)`. These names are unclear and do not match any method the desugar runtime's `ThrowableExtension` exposes. Every catch block that calls `b` should report through `ThrowableExtension.printStackTrace(...)` from the desugar runtime, so the code builds against that runtime and a reader can see what each handler does. No other behaviour should change.

In `HttpCmdBase`, each catch block ends in a call to `ThrowableExtension.b(e)`. That covers the JSON parsing around `resultContent` and `onResponseJson`, the gzip compression and the closing of `gzip` and `bos`, and the `UnsupportedEncodingException | NoSuchAlgorithmException` catch around the digest and `AESUtils.a` call. What `b` does is unclear from its name. The sensible target is `printStackTrace`, a public method of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. Other classes have the same problem: `FunctionBar`, `SkinProvider` and `Guide` also call `ThrowableExtension.b`. `Utils`, `DownloadUtil`, `ImageUtils`, `RequestPermissionUtils`, `Reward`, `RewardActionCallBack` and the mediation loaders import `com.google.a.a.a.a.a.a_2` and call `a_2.b`. I'm fixing them all together so the codebase uses one call.

I'm only renaming the call, not redesigning the error handling. Rethrowing would change control flow, and callers depend on the current fall-through. `compress` checks `bos.size()`, the JSON path returns `responseCode`, and the digest path returns `null`. So everything outside each handler stays as it is. The main risk is imports. In files that reference `a_2`, the import has to switch to the desugar `ThrowableExtension`. In this file the existing `ThrowableExtension` import still needs a look to confirm it points at the desugar runtime class. After the change, a search for `\.b(e)`, `\.b(ex)` and `\.b(t)` should find no remaining calls. The essential check is that the project compiles. A useful test feeds malformed JSON into the response path and checks that no exception escapes and that `responseCode` is still returned.